TransportOptionType is imported from several different packages across the send-order code. This file uses the neworderv3.constant path, and other files use orderprocess.TransportOptionType or neworderv3.model. Every file should refer to the single canonical location in orderprocess.`object`, so the module builds consistently and nobody confuses two definitions.

GServiceModel imports TransportOptionType from com.bradenex.orderprocess.neworderv3.constant. Its sibling files pull the same enum from com.bradenex.orderprocess, and a couple pull it from neworderv3.model. The type seems to be consolidated under com.bradenex.orderprocess.`object`. That probably means the old paths either no longer resolve or point at a type that is not interchangeable with the one the other files pass around. I'm updating only the import here. The type's simple name stays the same, so the usages inside the model, such as the transport-type exclusions that the doc comment says must match isShowBtnPickForShop, need no edits. A typealias at the old path would hide the problem, and pointing at the one real location is cleaner. The package segment `object` is a Kotlin keyword, so it needs backticks.

While I'm in the file, I'll also drop the stray blank lines at the start and end of the class body. That is formatting only. Other files outside this set may still use an old path, so I should grep for every remaining import. The test here is compilation, and existing GServiceModel checks should still pass unchanged.